Two void-with-recovery implementations exist side by side. One returns the payment-state outcomes Idle, Completed and Failed; the other returns its own void-recovery outcomes. Callers in the workflow fragment and the alternative-method workflow should use one shared void recovery, so that behaviour stays consistent and only one copy needs maintaining.

Today the fragment's void helper calls `context.execute()` on a `VoidWithRecoveryFragment` and maps `PaymentResultState`. Completed becomes an Error carrying `Approved`, Failed goes through `createFailure`, and Idle becomes Success. The recovery class that gets promoted and renamed to `VoidWithRecoveryFragment` instead exposes `recover()`, which returns `VoidRecoveryResult`. Its meanings line up: Recovered means the transaction turned out approved, Completed means the void succeeded, and Failed carries an error. I switch this call site to `recover()` and map Recovered to `Approved`, Failed to `createFailure`, and Completed to Success. I keep the outcome semantics and do not change them, because the callers already rely on that meaning.

Other things have to change too. `VoidRecoveryResult` must lose `internal` so it can be used from here. The class also needs `providerOptions` as a constructor argument. The alternative workflow's constructor call needs the renamed arguments `transactionProcessor` and `fallbackHandler`. Tests should pin down that all three results map to the same `CommonResult` values as before. They should also check that a void that recovers as approved still gives `Approved`.